The accessibility delegate for the pager uses a variable called `mget` for two unrelated things. In `onInitializeAccessibilityEvent` it holds the accessibility record, and in `performAccessibilityAction` it holds whether the action was handled. The name explains neither, so both methods are hard to read and review. I want these locals given names that say what they hold. Behaviour must stay exactly the same: the same events, the same scroll handling and the same return values.

In `onInitializeAccessibilityEvent`, `mget` is the `AccessibilityRecordCompat` from `AccessibilityEventCompat.asRecord(event)`. The method marks it scrollable according to `canScrollPages()`. For `TYPE_VIEW_SCROLLED` events with a non-null adapter, it also sets the item count and the from and to index to `pager.currentItem`. In `performAccessibilityAction`, after the super call returns false, `mget` is a boolean that starts false. It becomes true only when `canScrollHorizontally(1)` or `canScrollHorizontally(-1)` allows a move, and `setCurrentItem` then steps by one. The same unclear name used for a record in one method and a flag in the other is the whole problem. I'll rename it to `record` in the first method and `handled` in the second, because each name states the local's role.

I'm keeping the control flow as it is. The explicit flag with a return in each case could be folded into direct returns, but that would turn a rename into a restructure and make the behaviour harder to check. Every read and write has to be renamed together, including the fall-through `return` after the switch, or the method will not compile. The existing comments still hold. A test should pin down the unchanged behaviour. Forward and backward actions should return true and move exactly one page only when the pager can scroll that way, and false otherwise. Scroll events should carry the item count and current index only while an adapter exists.